RingShowFindFragment uses the pull-to-refresh library through names whose meaning is unclear: it implements a listener type called `o<ListView>` and ends refreshes with `listView.j()`. Nobody reading the class can tell what these do. It should use the library's descriptive API instead: the `OnRefreshListener2` refresh listener and a named call that ends the refresh. Pull-down and load-more behaviour must stay exactly as it is.

The fragment imports `com.handmark.pulltorefresh.library.o` and implements `o<ListView>` next to its other listener interfaces. In two places it calls `listView.j()`. One is in a response branch that runs only when `loading` is false. The other is right after `onLoadMoreResult` resets `loading` to false. In both places the call ends the pull indicator. The fix is a straight rename to `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`.

Other fragments make the same change. CreateWorkTalentsViewEntity, ShortCutDetailFragment and RingShowTalentRankFragment also move from `o` and `j()` to these names. Some of them also rename `y` to `ClickBackTopListener` and `l()` to `showNoMoreFooter()`. So the library's public surface is probably being renamed everywhere at once. Putting a thin adapter over the opaque names would leave two vocabularies in the code.

I keep the `if (!loading)` guard and the reset order in `onLoadMoreResult` as they are. The refresh callback methods this class overrides still need a look: their names and signatures must match what `OnRefreshListener2` declares, or compilation fails. The other uses of `o` and `j` across the project also need checking. A test should check that the pull state ends after a normal refresh and after load-more, including the timeout path.